Two tests in the FilesTest suite each build their own copy of the same table of tone options. The table pairs the call, notification and alarm buttons of the options dialog with the ringtone type each one sets. Because the table is duplicated, anyone who adds, removes or remaps a tone option has to update both copies, and if they miss one the tests quietly cover different sets of options. The table should be defined once for the test class and shared by every test that walks through the options. The assertions the tests make should not change.

In FilesTest, eachToneOptionSavesTheTrackAndSetsThatDefault declares a local int[][] named options. It maps R.id.call to RingtoneManager.TYPE_RINGTONE, R.id.notification to TYPE_NOTIFICATION and R.id.alarm to TYPE_ALARM. The test then clicks each option and checks the saved file, the default URI and the is_ringtone/is_notification/is_alarm flags. The next test, which puts a plain file where the ringtone folder should be, declares exactly the same three rows and asserts that no default URI gets set. Nothing keeps the two copies in sync, and that duplication is the whole problem.

I plan to lift the table into a private static final int[][] TONE_OPTIONS at class level, with a short comment saying that each row is a button id and the default it sets. Both tests will then read from it. A shared helper that opens the dialog and clicks an option was a possibility, but the loop bodies differ in what they assert, and I want to keep this change small. The flags array stays local to the first test because only that test uses it.

The row order still matters. The first test indexes by i and compares flag positions against i, so TONE_OPTIONS has to stay in the order ringtone, notification, alarm to line up with flags. The new field must not be mutated. Java arrays are still writable even when the field is final, so both tests only read it. R.id values and RingtoneManager constants are compile-time accessible in a static initializer, so the field can be initialized where it is declared. No other file changes. The tests check the same behaviour as before: every option still saves the track and sets its default, or sets nothing when the folder cannot be created. So the one check that matters here is that both tests still run through all three options.